The numeric helpers in MathUtil give wrong answers in common cases. The max helpers return 0 when every value is negative, and the min helpers return 0 when every value is positive, because 0 acts as a silent floor or ceiling. keepDecimals sometimes rounds a value up even though it already has the requested number of decimals. isDomain rejects https addresses and accepts some punctuation in host labels. Max and min should reflect the actual data, rounding should follow the decimal text the caller passed in, and isDomain should accept both schemes while allowing only letters, digits and hyphens in labels.

All four extremum helpers, getFormListMax, getFormListMin, mathMax and mathMin, seed their accumulator with 0 and then compare each element against it. That makes 0 part of every comparison. A list such as -3 and -1 yields 0 from the max helpers, and 5 and 2 yields 0 from the min helpers. I want the first element to always set the accumulator and the strict comparison to take over after that. A first-element flag does this without restructuring the loops. Seeding with the infinities would also work, but an empty list would then return an infinity instead of the 0 callers get today. With the flag, an empty list still returns the initial 0. In mathMax and mathMin, an entry whose field fails to parse stays at i = 0 and still takes part in the comparison, and I am leaving that as it is. In getFormListMax and getFormListMin the accumulator can now be updated before a later entry throws. I need to check the outer catch to make sure the documented "result is 0.0" behaviour for unparseable input still holds.

keepDecimals builds its BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion, so a value like 0.1 becomes slightly more than one tenth. Under ROUND_CEILING that tiny excess pushes it up a whole unit in the last place, so 0.1 kept to one decimal comes out as 0.2. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the caller wrote, so ceiling rounding only moves values that really have more digits. I am keeping the ceiling semantics described in the comment. Only the construction changes.

isDomain hard-codes "http://", so https is never recognised. Its character classes also use the range A-z, which spans the ASCII punctuation between uppercase Z and lowercase a, including the underscore and brackets. Making the scheme's "s" optional and correcting the range to A-Z fixes both problems while keeping find() semantics and the rest of the pattern. Callers that relied on underscores being accepted would change behaviour, so their uses probably deserve a look.

Tests should cover these cases. All-negative lists should return their true max, and all-positive lists their true min, for both the string-list and map-list variants. An empty list should still give 0. keepDecimals on "0.1" with one place should give 0.1, and "1.231" with two places should still give 1.24. isDomain should accept an https URL and reject a host label that contains an underscore.